The live-screen Robolectric tests each carry their own copy of the same setup: starting a live over HTTP, building the activity from an intent, waiting on the main looper, idling the clock, reading toasts, counting IM messages by code, and walking through the end-live prompt. The copies have already drifted apart, and every step of the room test is padded with decor-view lookups and looper plumbing. I want that support shared in one place so the room test reads as the user's path through the screen. The checks and their order must stay exactly as they are.

LiveRoomTest has a static open(id) that calls beginLive through HttpHelper with a DefaultCallback and spins Api.await until the bean arrives. It then builds a LiveRoomActivity intent from the push url and chat room id and sets it up with Robolectric. It also has a private sent(RoomMember, code) that counts the fan's received messages with a given code. AnchorScreensTest has its own begin(id) doing the same beginLive call, and PushRoomTest builds its activity by hand in the same way. Most view lookups in the room test go through a decor view called page plus an id, and the clock is advanced with shadowOf(Looper.getMainLooper()).idleFor(Duration...). The duplication is the problem, and so is the noise it adds around every step of the scenario.

My plan is to move the shared pieces into the test support class Api, which the tests import statically as Api.*. That covers beginLive(id), a generic open(Class, Intent, id) that sets the class on the intent and sets the activity up, await, idle(millis) and toast(). The view-level helpers live in Live: text and click keyed on an activity plus an id, a one-argument text for a row view, and end(a), which taps the state button, waits for PromptDialog and presses cancel_view. RoomMember moves to the app package so all three tests share it, and it gains count(code) in place of the private sent helper.

I could keep each test's private helper and only tidy its body, since that is the smaller change the current code suggests. But that leaves three beginLive copies to drift, and they already disagree about the base URL. A single generic open taking the activity class serves both LiveRoomActivity and PushRoomActivity. Putting the activity-and-id overloads next to the existing view-based ones in Live keeps the call sites short without losing the view forms that the row and dialog lookups still need.

Edge cases: the room test used to wait on live_id_view reading "ID:1005" before its room-detail asserts. PushRoomTest now passes "1005" to open and drops the same wait, so open probably does that wait itself. I still need to confirm that before removing the line here, or the goods-number and introduction assertions could race the detail request. The one-argument text(row(...)) has to read the row view's own text, which is what the old text(row, id) form did with the same id. idle(5000) must advance the main looper by the same five seconds, or the follow message will not have replaced the entry message in user_view. end(a) has to keep the await on PromptDialog, because the dialog appears asynchronously.

Beyond this file, Api gains the imports it needs: HttpHelper, DefaultCallback, BeginLiveBean, Robolectric, ShadowToast and Duration. RoomMember gets the package move and count. AnchorScreensTest and PushRoomTest switch to the shared helpers, and their now-unused imports go: Intent, Looper, Duration, HashMap and ShadowDialog where they are no longer used. This file adds a RoomMember import from the app package.

No production code changes, so the test itself is the check. The room test should still pin every figure it checks now: the live state and running clock, the IM login and two-member join, and the goods count, viewers and introduction. It should also pin the chat line and hearts, the counts message, the entry, follow and admin banners, and the goods explain, edit and delete messages with their codes. Beyond those come the beauty level and the camera facing both ways, the drawer's view_count on open and refresh, the two code-15 ban announcements with the 封禁成功 toast, and the end-live code 9 with live_status 103. If it and the other two tests pass unchanged in meaning, the shared helpers are faithful.